Onboarding page resolvers currently return a PageLayout wrapper, so a page cannot simply be a Fragment. Features such as registration and ticketing login need to serve as onboarding pages too. Resolvers should return Fragments directly, so one class can act as both feature and onboarding page.

Right now AbstractLayoutResolver declares createLayout as returning PageLayout, and its final resolveLayout returns PageLayout as well, matching the LayoutResolver interface. The base class turns a null JSON element into MissingParametersException before decodeParams is ever called, and it maps undecodable input to DecodingException. Meanwhile the feature side already builds Fragments, so a feature like registration cannot implement LayoutResolver without a second layout type in between. I want the resolver contract itself to be Fragment-based, not an adapter that wraps a Fragment inside a PageLayout.

In this file that only means switching the two return types and the import. The null handling and the exception mapping stay as they are. The interface needs the same return type. I am also dropping LayoutResolutionException from its throws list, which means callers that catch it probably need a look. Every subclass, such as the ad page handler, has to return a Fragment from createLayout and implement isAvailable. Tests should pin down that resolveLayout with null still throws MissingParametersException, and that a valid payload returns the Fragment produced by createLayout.